The season labels in the seasonal events section are looked up through raw numeric resource IDs. If the string resources are reordered or added to, those numbers can silently point at the wrong text. The labels should be referenced by name so they stay correct and readable. The same cleanup applies to the other raw string IDs across the app and widgets.

Right now the code picks one of two four-name season lists based on whether `latitude >= 0.0`. Each name comes from `Updaters.resourceString` called with a hard-coded integer ID between 2131624167 and 2131624174. Nobody can tell from those numbers which label maps to which event, or whether the southern list is truly the northern one shifted by half a year. The IDs are assigned by the build, so adding or renaming a string could shift them and leave the code showing the wrong season. I'll swap each number for its named `R.string` constant. The names spell out season and month, for example `season_spring_march` in the north and `season_autumn_march` in the south, which makes the hemisphere swap obvious at a glance.

I'm not changing the logic. The order, the hemisphere test and the four-entry lists all stay the same. The existing comment still holds: a fifth event would make `seasonNames.get` throw. This file needs `R` imported if it doesn't have it already. Other classes such as AlmanachWidget, AlmanachApp and CompassOverlayDrawer get the same swap. A test should check that each hemisphere produces the expected labels for the March, June, September and December events.